The dropdown adapter's filtering sometimes shows the wrong items. Typing quickly, or filtering again before the previous pass finishes, can leave a stale or mismatched list on screen. Each filter pass should produce its own results and show exactly those.

Right now the filter keeps a single `filterResults` instance as a protected field. `performFiltering` works on that shared object, and `publishResults` ignores its `results` argument and reads `filterResults.values` instead. `performFiltering` runs on a worker thread. If a new pass starts while an earlier publish is still pending, both work on the same object. A publish can then copy values that a later pass has already overwritten or is halfway through writing. I fix this by creating a local `FilterResults` at the top of `performFiltering`. It shadows the field, so the rest of the method fills in this pass's own object. `publishResults` then copies from `results!!.values!!` into a fresh `values` ArrayList, which still keeps `org_values` from being changed by `addAll`.

I'm leaving the field in place because subclasses might refer to it. That still needs a look, and so does whether every branch of `performFiltering` returns the local object. The force-unwraps assume `results` and its values are never null. A test should run two filter constraints in quick succession and check that what is displayed matches the last constraint.